Several setter methods in the StorageManager preferences helper take their value through a parameter whose name has nothing to do with what is stored. The DSR, retailer, distributor and order ID setters and the retailer-name setter all call the value `type`, and the access-token setter calls it `oId`. Anyone reading the code or seeing the names in IDE hints has to check the preference key to learn what the argument means. The parameters should be named for what they hold. No behaviour, preference key or method signature that callers rely on should change.

Each of these setters follows the same pattern. It opens the shared preferences under PREFS_ID in Context.MODE_PRIVATE, gets an editor, puts a string under a fixed key and commits. The keys are "access_token", PREFS_DSR_ID, PREFS_RETAILER_ID, PREFS_RETAILER_NAME, PREFS_DISTRIBUTOR_ID and PREFS_NEW_ORDER_ID. The code works. The trouble is only that the value parameter is called `type` in five of them and `oId` in setaccess_token. The `type` name probably came from copying the login-type setter; the login-type getter sits just above saveDsrID and reads PREFS_LOGIN_TYPE. `oId` is unclear and says nothing about a token.

I'll rename each parameter for what it stores: `token` for setaccess_token, then `dsrID`, `retailerID`, `retailerName`, `distributorID` and `orderID`. I'll update the one putString call in each body to match. I thought about renaming the methods too, since setaccess_token is oddly cased and the save/set prefixes are mixed. That would change the public API and force edits at every call site, which is more than this cleanup needs. Parameter names in Java don't affect binary or source compatibility for callers, so this rename stays inside the file. I'm also not touching editor.commit(). Switching to apply() would change when the write happens, and that is a behavioural change this cleanup shouldn't carry.

The only real risk is a missed reference. If a body still named `type` after its parameter was renamed, it would fail to compile, because no other `type` is in scope in these methods. So the compiler will catch any slip. I also have to make sure each new name goes into its own method's putString and isn't pasted into a neighbour's. The keys and the getters stay as they are, so values already saved on devices are still read the same way.

Nothing else in the project needs changing, because callers pass arguments by position. A test only needs to check that behaviour is unchanged. For each setter it should write a value through the method and read it back through the matching getter or directly from the PREFS_ID preferences under the same key, then confirm the round trip works as before.